The ad label corner radius in ThreadAdsViewHolder still calls convertDPtoPx as an extension on an Int. That no longer matches how the dp-to-px helper is exposed elsewhere in the codebase. The view holder should use the same calling form as other view code, with unchanged rendering, so it stays consistent.

Right now ThreadAdsViewHolder builds a GradientDrawable for tvAd in two places, with the color from R.color.ad_text_background. Both places set cornerRadius by writing 11.convertDPtoPx(displayMetrics).toFloat(), which treats the helper as an Int extension. Other call sites are moving to the plain form, convertDPtoPx(value, displayMetrics). Some of those add .toFloat() before assigning to cornerRadius. ProfileFragment divides the result by 2F. Together this suggests the helper is probably a plain function returning an integer pixel value, so the extension form here would no longer match it.

I'll switch both call sites to convertDPtoPx(11, itemView.context.resources.displayMetrics) and keep the .toFloat(). The radius stays 11 dp in both branches, so the label should render the same. I won't add a local extension wrapper just to keep the old syntax, because that would break consistency with the other call sites. Other holders with the old form still need a look. A compile check is the main test. A simple assertion that the label background radius equals 11 dp in pixels would lock in the behavior.